The Kotlin entry points for network requests (`net` with an Observable, `net` with a suspend block, and `netSync`) still read like Java: the view and suspend API are wired through setter calls. The success callback is typed to a non-null `T`, though response data can probably be absent. I want property-style configuration and a nullable success payload, so callers handle missing data honestly and the API reads idiomatically.

Right now each extension fills a `Builder`, then calls `setView(this@net)` and, for the suspend forms, `setKtApi(api)`. `Builder.build` does the same with a chain of `setOnNext`, `setLoading`, `setCache` and similar calls on `JNetParam`. `JNetParam` exposes `getParam()` and `getKtApiHashCode()` as functions. Its `ktApi` is typed `suspend () -> J?`, which doesn't match the non-null `suspend () -> J` the extensions pass in. I'll turn those into properties (`param`, `ktApiHashCode`) and assign fields directly, e.g. `view = this@net` and `ktApi = api`. `ParamImpl.cacheMode` then reads `param.ktApiHashCode`. I'll tighten `ktApi` to `suspend () -> J` so the types line up end to end.

The larger semantic change is `onNext: (T?) -> Unit` in `Builder`, in `IParam.onSuccess`, and in `netSync`'s parameter. Every existing `onSuccess { ... }` caller now gets a nullable value, so those call sites still need a look and may need null handling. The cache key logic must keep its behaviour. It uses the Continuation class hash when `ktApi` is set, otherwise `api?.hashCode() ?: 0`. The `ktApiHashCode` getter still casts to `Continuation`, so it throws if `ktApi` is null. `cacheMode` guards against that by checking `ktApi` first.

Tests should pin down:
- a null data payload reaching `onSuccess` without crashing
- `netSync` returning only after handling finishes
- identical cache keys for the same suspend lambda, whether built through `Builder` or `cacheMode`